After the peer closes a connected call, its peer connection client stays subscribed to the call's signaling channel. Any later message on that channel, such as a fresh invitation for the same session, still reaches the closed client and can move its call state, even though the client has already shut down. A closed client should stop hearing the channel entirely, so that stale signals cannot disturb a call that is over. The activity test suite should also cover this, so that a closed client is shown to ignore later messages.

Today PeerConnectionClient.close disables audio, closes the connection and disposes the tracks under the client's lock. It never detaches the client from its signaling channel. The client registers as a SignalingObserver on the XmppSignalingChannel it is built with, so after the peer sends "chat-closed" and the client closes itself, the channel still holds the observer. A later "chat-invitation" on the same session id still reaches the client and probably drives its state machine again.

The fix I want sits inside close: call signalingChannel.removeObserver(client) at the start of the synchronized block. Every path that ends a client goes through close, so one removal covers both a close driven by the peer and a local hang-up. I could make the client check a "closed" flag in each handler instead, but that spreads the check over many methods, and the channel still holds a reference to a dead client. I still need to confirm that removeObserver exists on the channel and that it can be called safely while the channel is dispatching, because the close itself can be started from inside a message callback.

The test builds a channel for "sid-1" and a client on it, and sets the client's state to CONNECTED. It then delivers a "chat-closed" message and polls until client.executor reports shutdown, for up to 50 tries of 100 ms each, because the close is probably asynchronous. It then delivers a "chat-invitation" for the same session and asserts that the state is still CONNECTED. That shows the later message never reached the client. The test depends on setState, executor and state being visible to the test, which still needs checking.